When a print setting is saved from the print settings panel and the server rejects it, the rejected layout is still kept as the current setting and written to the local file. The panel shows the error, but the refused setting quietly becomes what gets used. Only a setting the server accepts should be kept.

Today savePrintSet builds printSetDom from the panel and passes it to orderLayout.savePrintSet. Then it unconditionally puts that document on the OrderLayoutSetting, calls saveToFile, and marks the setting as selected. Only after that does it check whether the returned message is blank. So a rejected save still replaces the in-memory setting and the local file, and the return value is the only sign of failure. OrderLayout.savePrintSet has the same flaw: it sets the new dom before calling setting.save and never puts the old one back.

My fix in the panel is to move the setting update, the saveToFile call and setSelectedOrderLayoutSetting inside the GF.isBlank(message) branch, and to fix the stale comment above them. Moving the panel code alone is not enough, because OrderLayout would still leave the refused dom on the shared setting. So OrderLayout.savePrintSet keeps the previous document and restores it when the message is non-blank, before its own saveToFile(false). A test should make the server return a message and check that getPrintSetDom is still the previous document and that savePrintSet returns false. It should also check that a blank reply stores the new document and updates the title.